In TableControl, the field behind the listing-visibility property has the opaque name visible5. It does not say what it controls or match its isListingVisible/setListingVisible accessors, which makes the class hard to follow. The field should carry a name matching the property, with behaviour, serialization and the public API unchanged.

The field visible5 stores the listing-visibility flag. isListingVisible returns it and setListingVisible assigns it through a parameter also called visible5. It is filled in two other places: from sourceTemplate.isAutoScale() when the model is a ReportSettings, and from s.readBoolean() as the first value read in readExtra. The name gives no hint of any of this, and the "5" suffix is unclear. Renaming it to listingVisible makes it match the accessor pair. It is a private field, so no other class can depend on the name. I rename the setter parameter too, so this.listingVisible = listingVisible reads naturally.

This is a pure rename. The order of reads in readExtra stays the same: boolean, then leafCount as a byte, layoutMode as a byte, marginLeft as a float. So the stream format does not change. The writing counterpart probably touches the field as well and still needs a look so no reference is missed. Reflection or string-based access would also need checking. Existing round-trip tests of readExtra and the model copy should keep passing unchanged.